The poster screens build their QR codes through the width/height/logo overload of createQRCode. Today that overload throws WriterException, so each screen has to handle it. These screens want a plain null when the content can't be encoded. The simple createQRCode(content, size) should keep throwing as before.

Right now createQRCode(content, size) forwards to the four-argument createQRCode(content, width, height, logo). That overload declares WriterException, sets the utf-8 character set and a margin of 1 as hints, and builds the bitmap. The poster callers use the four-argument form and would rather get null than handle a checked exception. I can't simply drop the throws clause from the shared body, because the size-only overload's contract would change along with it. So I'll move the body into a private encode method that still throws. Both public overloads will call it. The four-argument one catches WriterException, prints the stack trace and returns null. The size-only one keeps its throws clause and passes the exception on unchanged.

Callers of the four-argument form that currently catch WriterException will probably stop compiling, because javac rejects catching a checked exception that can't be thrown. Those call sites need a look. They also need to check for null before they set the image. A test should check two things: encodable content gives a non-null bitmap of the requested width and height from the four-argument form, and the size-only form still declares and throws WriterException.